The question list in the find screen passes a full page of results to an adapter call that does not append rows for load-more paging, so later pages may not appear. Full pages should append and keep load-more on, like the other paged lists.

When a page of 10 or more rows arrives, the code hands it to `adapter.openLoadMore(rows, true)`. That name suggests configuring load-more rather than appending data, so the page probably never reaches the list the way the other paged screens expect. The comment above the branch refers to an unclear `adapter.a`, so it has drifted from the code as well. A shorter non-empty page goes to `showList`, and an empty page leaves the adapter alone. I keep both of those paths as they are.

The sibling screens (praise, visitors, fans, choose-answer) each call their own helper: `addData`, `addRows` or `setRows`. I could add yet another helper here. Instead I use the adapter's own `notifyDataChangedAfterLoadMore(rows, true)` and make the comment name it, so every list uses one call. The response beans probably need a `getRows` accessor for these callers to compile; that still needs a look.

A test should pin down four cases:
- 10 rows append with load-more left on.
- 7 rows go through `showList`.
- 0 rows change nothing.
- A refresh clears `questions` before the new rows arrive.